In the custom view's drawing code, the level text drawn under the vertical progress bar uses local variables with numbered suffixes (a "1"), which say nothing about what they hold. Give them names that show they belong to the bottom text, with drawing behaviour unchanged.

In onDraw the level text under the bar is drawn by setting the text size to testSize_buttom and measuring text_buttom. It then reads the paint's font metrics into fontMetricsInt1 and computes baseline1. That baseline centres the text in the band below the bar, offset by padding_top plus progress_h. The "1" suffix probably exists only to avoid clashing with the variables from the earlier centring. It hides that these values are for the bottom text, so anyone changing layout has to work out which metrics go with which label.

I'll rename them fontMetricsIntBottom and baselineBottom, matching the text_buttom and testSize_buttom naming. The arithmetic, the casts and the drawText call stay exactly the same. Both variables are local to the method, so nothing elsewhere needs changing. A visual check or screenshot comparison should show the bottom text in exactly the same position as before.